The Koin definition classes, CampaignStatusProviderFactory among them, extend and implement opaque short-named types (e0.t.c.k, e0.t.b.p) and override a method called j. Readers cannot tell these are two-argument Kotlin lambdas. They should read as the standard Kotlin lambda and function types.

Today CampaignStatusProviderFactory extends e0.t.c.k, implements e0.t.b.p and overrides j(receiver, parameters). Inside, it casts the receiver to the scope type and the second argument to the definition parameters. It then checks the scope with e0.t.c.j.e against "$this$factory". The short names hide the intent, which is that this class is a two-argument function object passed to a Koin factory. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming j to invoke. That makes the contract explicit and matches what Koin will call. I leave the body alone, including the e0.t.c.j.e null check and the h0.a.c casts, so behaviour does not change.

The same pattern appears in many sibling factories: NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and others. Each needs the identical swap, or the codebase ends up mixing both forms. The existing constructor probably passes the arity to super. It still needs a look to confirm Lambda's constructor accepts it. Any direct callers of .j() also have to move to invoke. A test should resolve the factory through a module and check that the provider is still built from the same scope and parameters.